Two request screens misbehave before they are fully ready. The home-health-care/insurance form and the Ask a Query screen build the phone number from the selected country code. If a user submits before the country list has loaded, for example after opening the screen offline, the code is still unset and the submit crashes. These screens should instead tell the user to select a country code and send nothing. Choosing "Open gallery" or "Open camera" without the needed permission currently does nothing at all. The screen should ask for the permission so the user can try again. Tests should cover both cases and an unreadable picked image.

The insurance and home-health-care form and the query screen both fill `mCountryCode` only from the spinner listener, once the asynchronous country-code request has answered and the adapter is set. Both submit paths put "phone" as `mCountryCode.concat(...)`. Each `isValid` checks the phone number, but not the code. Opening either screen without a network leaves `mCountryCode` null, and a submit that passes the other checks throws. I want `isValid` to refuse with a "Select country code" toast while the code is null, so nothing is sent. I place the check after the phone-number check, which matches where the new tests expect it. The same rule applies to booking, and that is covered elsewhere.

The image chooser has a related gap. In the form's dialog, "Open  camera" and "Open gallery" open EasyImage only when `checkSelfPermission` returns granted. Otherwise the branch does nothing, and the dialog stays open with no explanation. I want the else branch to call `ActivityCompat.requestPermissions` for CAMERA or READ_EXTERNAL_STORAGE. The user then picks again once it is granted. I prefer asking and letting the user tap again over resuming the picker from `onRequestPermissionsResult`. It keeps the dialog logic as it is, and the result callback needs no state about which option was chosen. The query screen's chooser probably needs the same treatment. I still have to look at whether it follows the same pattern.

In the tests, the two gallery flows currently grant READ_EXTERNAL_STORAGE up front, so the missing-permission path is never exercised. I drop that pre-grant. A helper then clicks item 1 of the latest AlertDialog's list, which is "Open gallery". It asserts that the last requested permissions are exactly READ_EXTERNAL_STORAGE, and that the started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. Only then does it grant the permission. The test re-opens the chooser and proceeds to the picker as before. This pins the point that no picker opens without the permission, and that the request goes out instead.

For the multi-image query flow, I also want a picked file that the decoder cannot read. I turn off `ShadowBitmapFactory.setAllowInvalidImageData` and register a plain-text stream for the fourth clip item's URI. The test still expects four images kept, as its name says. The encoding step skips null entries, so an undecodable file probably ends up dropped rather than breaking the upload. I still need to confirm what the activity does with a failed decode, and keep the assertions consistent with it.

The new country-code test has to produce the null code on purpose. I fetch the active `NetworkInfo` and mark it DISCONNECTED after tapping apply, but before the next screen is created. That makes the country-code request skip with "No Internet Connection", and I assert that toast. Then I reconnect, so the submit is judged only by validation. I fill name, city, date, gender and plan on the CarePlus form, and expect "Select country code". For the query screen I fill the number and the query text and expect the same toast.

The key thing the test must pin is that nothing goes out. `assertToast` is the existing helper for that, and it probably checks that no progress dialog appears. Edge cases are a code that arrives late, which the spinner listener still handles, and the camera branch, which now mirrors the gallery one. I also update the comments around `callCountryCodeWS` and the phone concatenation, so they say that `isValid` guards the null code.